The shared helper classes in the unnamed package are named inconsistently. The progress-dialog factory lives in a class whose name says "dialog utilities", and the colour, tint and system-bar helpers live in a class named for icons. Other call sites in the project already use different names for the same helpers. The image downloader screen should follow the project's helper naming, so that the code reads consistently and still compiles while the rest of the codebase converges.

In the image downloader activity, onImageClick and loadImages each build a progress dialog with createProgressDialog from DialogUtils, passing a null title and the GLOBAL_please_wait string with cancelable set to false. The dialog is shown and then handed to a background task. The theming code colours the toolbar and calls IconUtils.setSystemBarsColor with the primary colour. The problem is naming. Elsewhere the same progress-dialog factory is reached through ProgressDialogs, and the colour helpers such as darkenColor, tintDrawable and setSystemBarsColor through UiUtils. Once those holder classes are renamed, this activity's old references probably stop resolving.

I could keep thin forwarding classes under the old names, but that keeps two names for one thing, which is the inconsistency I want gone. So I will point the imports and the three call sites at ProgressDialogs and UiUtils, keeping the same method names and arguments. Behaviour stays the same: the same dialog is shown before the threads start, and the same colour goes to the window. The accent variable stays unused, as it is now.

Other files need the same treatment: PlaylistsFragment, the equaliser activity, ShowScanDialogTask and GenresFragment. I will check the whole project for any leftover DialogUtils, IconUtils, DialogHelper or ThemeSettings references. A build is the main check here. A quick manual run should confirm that the wait dialog still appears on image search and click, and that the system bars still take the theme colour.